When another app asks us to place a call, DialerActivity does nothing with the request, so the call is never made. It should take the number it is given, choose the SIM the same way the dialpad does, place the call, and close. With the app set as default dialer, tapping a contact on the main screen should also go through this path, so every call picks its SIM the same way.

Right now DialerActivity is just a SimpleActivity with a public callNumber field and no onCreate of its own, so an ACTION_CALL intent that reaches it is dropped. I plan to make it extend SpeedDialHost, probably so it can host the account-picker dialog. In onCreate it reads the intent's data into callNumber and finishes at once if the action is not ACTION_CALL or there is no number. Otherwise it hands the scheme-specific part to CallActions.chooseAccount, which is the dialpad's own account choice, with an ActionFunction of kind 4 as the callback. The meaning of kind 4 is unclear from its name. I understand that it places the call on the chosen account and then finishes. Reusing that path is better than writing a second account chooser that could drift from the first. With one account the call goes out directly. With several accounts the picker appears.

I still need to check that the contact row on the main screen sends an explicit ACTION_CALL to DialerActivity when we are the default dialer, and change it if it does not. In MainActivityTest I set the default dialer package to our own package through the TelecomManager shadow. Then I click the "Mark Cole" row and check that the started intent is ACTION_CALL, that its number is "555 0303", and that it targets DialerActivity. The dialpad tests cover three cases: a single account with finishing, no number meaning no call, and the picker's choice being used.